AddressEntity in app.merchant.model tags its fields with an annotation named c_2 from ee. That name is unclear and is not the standard Gson annotation. The JSON key mapping should use Gson's own SerializedName so readers and tooling recognise it, matching the other models being updated.

Today each of the five nullable address fields (addressDetail, addressSubdistrict, addressDistrict, addressProvince, addressPostalCode) carries @c_2 with a key equal to the property name. The annotation's name says nothing about its purpose. Whether ee.c_2 is honoured by the Gson setup still needs a look. I will switch the import to com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName. The key strings, the types and the null defaults stay exactly as they are. A narrower per-file alias would leave the unclear name in place, so I'm not doing that.

The same swap applies across the other request and entity classes that import ee.c_2. A few of them use a fully qualified @ee.c_2 and need a new import added. Some use the @field: target, and that target should be kept. Once nothing references ee.c_2, I can check whether it can be removed. A test should round-trip an AddressEntity through Gson and check that each key maps to its field and that missing keys stay null.